The gallery activity has some naming and qualification clutter that makes it harder to read. The static ThemeHelper is stored in a field called settingsHelper, which wrongly suggests it handles settings rather than themes. Some references are fully qualified even though the short name works, namely the CategoryResolver call and the FROYO version-code check. The code should read cleanly with accurate names and no change in behaviour, matching a similar tidy-up in the content activity.

Right now Gallery221734 holds a static MivorioActivity.ThemeHelper in a field named settingsHelper, and the only use I have here is in matchesNoTheme, which asks whether the "none" theme matches. The name is misleading, so I'll rename it to themeHelper and update that reference. A quick search should confirm nothing else in the class uses the old name. Because the field is private, nothing outside the class should be affected. In onCreate, the fallback for categoryId == -1 calls CategoryResolver through its full com.mivorio.dev888258.app1048834 package path. Shortening that to CategoryResolver only compiles if the class is imported or sits in the same package. That probably holds given the app package, but I need to check it. The storage-folder branch compares Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.FROYO, even though the same expression already uses plain Build. So Build is clearly imported, and dropping the qualifier is safe.

None of this should change behaviour. The theme match, the category resolution and the choice between the public Pictures directory and the legacy path all stay as they are. I'm doing the same kind of cleanup in Gallery221734_Content by renaming locals and dropping a self-qualified static call. Behavioural tests don't need changes. A successful compile, plus the existing checks on theme matching and the folder path, are what confirm it.